The registration, login and feedback screens pass bare numbers to Android APIs: a 0 for preference mode, 1–4 for dialog ids, network types, IME actions and key codes. Readers have to guess what those numbers mean. Replace them with the named values so the intent is obvious, without changing behaviour.

In RegisterTwoActivity, getSharedPreferences(SHARED_MAIN, 0) appears twice: once in setup, where userName is read to decide whether a code is sent on entry, and once in the RegisterCode success path, where type "2" is committed. The 0 is Context.MODE_PRIVATE, so naming it keeps the same file and the same mode. Because the activity extends BaseActivity, MODE_PRIVATE is reachable without a qualifier, which is probably why the unqualified name works here, as it does in RegisterFourActivity.

The same cleanup applies elsewhere. RegisterFourActivity gets MODE_PRIVATE and View.VISIBLE. RegisterThreeActivity's showDialog calls get its List_DIALOG constants, which I still need to check match 1–4 and onCreateDialog. ProblemActivity gets the ConnectivityManager types, and LoginActivity gets EditorInfo and KeyEvent names, with the imports they need. Nothing behavioural should move, so a test only needs to confirm that preferences written and read across the registration steps still agree.